The PDF screen misbehaves whenever things are not ideal. Tapping download for a chapter with no link crashes instead of telling the user there is nothing to fetch. When the server answers with anything but success, the viewer is handed nothing to show. Downloads whose size the server doesn't report show nonsense progress or crash. After a premium "speak" download, the screen freezes while a long PDF's text is pulled out. The wanted outcome: a "No Data Found." message and no download for missing links, a clean exit on a failed fetch, no bogus progress, and a responsive screen while text is prepared.

Today `startDownloading` takes `pdfLink` and passes it straight to `Uri.parse` to build a `DownloadManager.Request`. When the chapter has no link in the sheet, or the link hasn't arrived yet, `pdfLink` is null. The download button then crashes building a request from nothing instead of telling the user anything. The screen already shows "No Data Found." when the sheet has no link. So the simplest consistent fix is to check for null at the top of `startDownloading`, show that same toast and return before any request exists. I'd rather guard there than disable the button, because the link can arrive later and the button's state would have to be kept in step with it.

The stream loader opens the connection in `doInBackground` and only builds a stream when the response code is 200. Any other status leaves the stream null. The existing comment admits that null is then given to `pdf.fromStream` in `onPostExecute`. I'll have `onPostExecute` treat a null stream as failure: dismiss the dialog, call `finish()` and return. That matches what the existing comment suggests happens when the stream cannot be opened at all, which probably goes through the exception path. Failing in one place covers every non-200 status without having to list codes in the background method. I'll also update the comment in `doInBackground` so it no longer says the null reaches the viewer.

In the download task the percentage is `currentProgress * 100L / fileLength`. That is already done in long, so large files don't overflow. But `getContentLength` returns -1 when the server sends no length, which gives negative percentages. A length of 0 throws `ArithmeticException`, and neither catch in that method handles it. The right behaviour with no known length is to publish nothing, so I only compute and publish when `fileLength > 0`. The bytes are still written either way. I'd rather not fake a percentage or switch the bar to indeterminate here.

The download's `onPostExecute` calls `dialog.hide()`, which leaves the dialog attached. I'll switch it to `dismiss()`, which I also use in the new failure path of the stream loader. More importantly, this method runs on the main thread. It opens a `PdfReader` and extracts every page with `PdfTextExtractor`, so a long PDF blocks the UI. I'll move the extraction into a plain background thread. It fills `text`, and at the end it still uses `runOnUiThread` to create the `TextToSpeech`, since `onInit` speaks the text as soon as the engine is ready. I'm not turning this into another AsyncTask because a single thread with the existing `runOnUiThread` handoff keeps the code close to what is there. The posted runnable runs after `text` has been filled, so `onInit` reads a complete builder. Errors still just get logged.

Page numbering stays as it is: iText counts pages from 1, so the loop keeps appending page `i + 1`. The filename and `pdfPath` computation still happens on the main thread before the thread starts, which is cheap.

For tests, the no-link case should grant storage, wait for the "No Data Found." toast, tap the download button and assert that no request reaches the download manager. The speak test should keep checking the spoken chunks and the 100% progress. It should also record which thread logs the "Final Text" message, using a shadow of `Log.d`, and assert that it is not the main looper's thread. A test that serves a non-200 response and expects the activity to finish would also be worth adding.